The payroll group lookup in BizDataHelper returns the group's own id and name as well as its managing org, although the transfer validator only needs the org. The lookup should return just the managing org's id and name, under the "payRollGroupId" and "payRollGroupName" keys, and an empty map when the group or its org is missing.

Today getPayRollGroupOrgId queries "id,name,org" from hsas_payrollgrp. It puts the group's own id and name under payRollGroupId and payRollGroupName. When the org is set, it also adds payRollGroupOrgId and payRollGroupOrgName. BizDataPayRollGrpTransValidator reads only the org keys, so the group's own id and name are loaded and never used. I will query only "id,org" and fold the null group and the null org into one check. The org's id and name go under payRollGroupId and payRollGroupName, and the validator is switched to read those keys. A missing group or org still yields no org id, which, as the validator's comment says, makes every non-record-page entity fail in checkHasBuPerm, the same as before.

The key names no longer describe their values. So any other caller of this method that reads payRollGroupId expecting the group's id still needs a look, because it would now get the org's id. A test should check three things: the map holds the org's id and name when both group and org exist, the map is empty when the group is not found, and the map is empty when the group has no org.